Several tests write the same stored identity, a MAC address and an activation code, into default preferences, each with its own copy of the same lines. Tests that need the splash to accept a stored identity should share one definition, so the values cannot drift apart between suites.

Right now the home() helper writes MacAdresse "02:00:00:00:00:00" and activeCode "123456" into default SharedPreferences inline before building SplasheScreenActivity. LivePlayersTest's @Before identity() and HomeTest's storedIdentityGoesStraightOnToTheHome repeat the identical write. If the splash ever needs another key, or the fake values change, all three places have to be updated together, and a missed one would quietly make one suite take a different path through the splash.

I'll pull the write into a top-level helper in the same file as home(), so it sits beside the code that depends on it and can be imported like home, online and waitUntil. It uses the application context from ApplicationProvider instead of home()'s local app, so callers don't need to pass anything. I'm keeping commit() rather than apply(), because the splash reads the values right away. LivePlayersTest still sets Consts.activeCode itself. HomeTest drops its now unused PreferenceManager import, and LivePlayersTest needs the import of the new helper. The existing tests already check that the stored identity leads straight to MainActivity, so no new test is needed.